The leaving-certificate details screen for a student behaves badly when things go wrong. A session whose stored apikey is missing entirely still gets past the session check. Even when the session check fails, the screen keeps setting itself up. If reading the incoming student details fails, the screen stays open with nothing in it. Server errors other than timeouts or no connection, and responses that cannot be parsed, only close the loading dialog and say nothing. Every request also builds a fresh network queue that is never stopped. The screen should fail cleanly and visibly, and it should release its network resources when it closes.

Today `onCreate` reads `userid` and `apikey` from shared preferences and rejects the session only when `userid` is null or `apikey` equals the empty string. `"".equals(apikey)` is false when `apikey` is null, so a missing key passes the check. When the check does fail, the code shows the invalid-session toast, calls `finishAffinity()` and starts `LoginActivity`, but it never returns. The rest of `onCreate` still runs against a session that was already rejected. I'll add an explicit null check on `apikey` and return right after `startActivity`.

The try block that follows reads the intent extras. Its catch only prints the stack trace, which leaves an activity with no student to show. I'd rather close it and tell the user why. I'll show the `notauthorized` string and call `finish()` and `return`, so nothing later depends on half-read state. I need to confirm that `notauthorized` exists in the string resources. I assume it does, because other screens use similar messages, but I'll check.

The two request methods, the details fetch against `getLeavingCertificateDetails_v1.php` and the one whose URL depends on whether `alumni` equals "alumni", have the same gaps. Their success listeners catch parsing exceptions and only print them, so a malformed response leaves the user with nothing. I'll add the `fatalerror` toast there. Their error listeners test `TimeoutError` and `NoConnectionError` with two separate `if`s and ignore every other `VolleyError`. The existing comment even documents that. I'll turn this into an if / else-if / else chain. Timeouts and no-connection keep their own messages, and everything else, such as server or auth errors, gets `fatalerror`. The classes don't overlap, so the else-if changes nothing for the two known cases. It only makes the fallback branch correct, and I'll update the comment to match.

Each request currently calls `Volley.newRequestQueue(this)`, which starts a new set of dispatcher threads every time and never stops them. I could move to an application-wide singleton. That would touch other files, and I want this screen to stay self-contained. Instead I'll keep a `requestQueue` field, create it lazily through a small private getter using the activity context, and call `stop()` on it in `onDestroy` if it was ever created. The field is null on the early-exit paths in `onCreate`, so the null guard in `onDestroy` matters. Using the activity context for the queue is fine because its lifetime now ends with the activity.

The local variables in both request methods are also named `requestQueue`, which shadows the field. That's harmless because they're assigned from the getter, but I'll keep it in mind when reading. Callbacks that arrive after `stop()` can still be delivered. That means the `dialog.dismiss()` in the listeners can still run, but the activity is already gone at that point. Stopping the queue doesn't cancel requests already in flight. For a short-lived screen that's acceptable.

Tests should cover four things. A null `apikey` sends the user to login and leaves the activity without running the remaining setup. An exception while reading the extras finishes the activity with the not-authorized message. A `ServerError` or `AuthFailureError` from either request shows the generic error, while a timeout and a no-connection error each show only their own message. Repeated requests reuse one queue, and destroying the activity stops it.